Image loading across the app goes through an in-project ImageLoader wrapper, not Picasso directly. The event summary screen, the stylist, salon and payment adapters, and the banner views should all call Picasso themselves, so there is one image library used consistently and no extra layer to maintain.

In the event summary screen, the event preview is built through ImageLoader.with(context).load(new File(...)).into(img_event). It loads only when eventData.getEventImage() is non-null and non-empty; otherwise img_event is hidden. The other call sites use the same chain: with, load (a URL, a Uri or a File), optional placeholder and error drawables, then into. Because that is exactly Picasso's fluent API, I can switch each import to com.squareup.picasso.Picasso and rename the call. This avoids rewriting callers to some other API or growing the wrapper further.

The null/empty guard and the GONE fallback stay as they are. The summary still loads a local File built from the request's image path, not the IMAGE_PATH extra. Every file that imports unnamed.ImageLoader has to change together. After that, the wrapper is probably unused, and whether to delete it still needs a look. A test should check that a valid path still fills img_event and that an empty path hides it.